The supplier-creation view model declares all of its state holders with the opaque type E_2, and code that reads or writes them calls single-letter methods such as d(), j() and k(). That makes the screen hard to read and maintain, because nobody can tell at a glance that these fields are observable values that the UI watches. The fields should be declared as the standard Jetpack observable value holders, and their users should call the usual get/set/post methods. Nothing about how the screen behaves should change.

Today CreateSupplierViewModel holds eight fields typed as E_2. They are the seven supplier…Error fields and createSupplierStatus. Each one is built empty in the constructor, and only after that is eventHandler set up lazily around an ActionDispatcher with case 3. Callers reach these fields through unclear names. CreateSupplierCallback writes each field with j(), and ActionDispatcher reads them with d() when it assembles the name, phone, address, type, region, district and ward. Taken with the constructor, these uses show that E_2 is a mutable lifecycle-aware holder. The reads match getValue, the writes from CreateSupplierCallback match setValue, and k() in the stock-take path matches postValue.

So I am changing the declared type and the constructor calls to MutableLiveData. I am not adding a wrapper or alias, because a wrapper would keep the confusion in place. The field names stay as they are, even though the "Error" fields actually carry the entered values. Renaming them would touch every caller and is a separate job. The constructor order also stays. The comment there says ActionDispatcher must see every channel already assigned, and I will keep it true by leaving the lazy eventHandler last.

The callers have to change in step. ActionDispatcher's d() becomes getValue() and its k() becomes postValue(). CreateSupplierCallback's j() becomes setValue(). The other view models with E_2 fields, such as BaseHistoryPresenter and CalteDexViewModel, need the same type change, and any remaining E_2, C_2 or J_2 imports in the project still need a look. The null handling in ActionDispatcher stays exactly as it is: a missing name, phone, address, type or region becomes an empty string, while a missing district or ward stays null. A test should set every field, trigger the dispatcher, and check that the trimmed values come through. It should also check that district and ward come through as null when they were never set.